The device screen decides what to show with bare numbers. A status of 0 means a connected sock, and a kind of 1 means a left/right sock device. Anyone reading or changing the sock panels has to guess what 0 and 1 stand for, and a typo or a renumbered value would quietly break the display. The comparisons should read by meaning, connected status and sock kind, while keeping exactly the same behaviour: which items fill the left and right panels, and what each panel shows when a device is not connected.

Right now setSockLeft and setSockRight fall back to the default sock image and the default_mes text whenever getBleStatus() is not 0. The loop that routes list items sends them to the left or right panel only when getKind() == 1. It then compares getLocation() to the localized left string. Anything else goes to the right panel, and the last item on a side wins. The Chinese comment marks kind 1 as the left/right-foot device, but nothing in the code itself carries that meaning. The connected-only note above setSockLeft still says "status 0", so after the change it should probably say connected instead.

I want to compare against named constants: BleStatus.CONNECTED for the status check and BleKinds.SOCKS for the kind check, imported from the entity package next to BleListItem. I prefer constants in the entity package to private fields in this activity, because BleListItem and whatever code writes these values should share one definition. Those classes are new, so I still need to check that CONNECTED equals 0 and SOCKS equals 1. I also need to check that the constants have the same type as the getters return, int compared with !=, because an enum or boxed type would change how the comparison works.

Other places that use raw status or kind numbers, such as adapters, the view model and Room code, should move to the same constants. I still need to look at those. A test should confirm that a status-0, kind-1 item with the left location fills the left panel, that a non-zero status shows the defaults, and that other kinds are skipped.